The deep-link route handlers for auto refill, refill from account and upgrade pharmacy no longer build now that the handler parameters expose the deep-link-or-external flag as a Kotlin property and the Rx landing intent factories return a nullable intent. These handlers need to compile again and behave exactly as before. Signed-out links from outside the app should still skip sign-in, and the landing intent should still carry the right action and "isFromDeepLink" extra.

In RxAutoRefillRouteHandler, one branch builds the landing intent through createRxCommonLandingIntent and the other through createRxLandingIntent. Whichever branch runs, the handler then sets the "com.veltatia.mobile.calberel.AUTO_REFILL" action and the "isFromDeepLink" extra on the resulting intent. In the signed-out path, it checks AuthenticatedUser and additionalHandlerParams.isFromDeepLinkOrExternal() to decide whether to send the user to Login with the DEEP_LINK extra. The params type probably now declares the flag as a property, so the method-call form no longer resolves. The landing factories now return Intent?, so setting the action and extra on finalIntent, and passing it to host.startIntent, no longer type-checks.

I switch every call to property access, and I assert the factory results non-null with !!. I could thread nullability through with ?.let or an early return, but that would quietly drop a navigation that never failed before. The factories probably never actually return null for a valid activity. If one ever does, failing loudly at the call site is better than a silent no-op, though a null there will now throw. RefillFromAccountRouteHandler and UpgradePharmacyRouteHandler need the same edits, and other handlers that use these APIs still need a look. Tests should pin down three things: the final intent keeps its action and "isFromDeepLink" value in both branches, a signed-out internal link still goes to Login, and an external link bypasses it.